Across the evaluation-task form plugins, the code still wraps each read from a DynamicObjectCollection in an explicit (DynamicObject) cast, such as contentEntry.get(0) or entryEntity.get(index), even though the collection already returns DynamicObject. There is also a (long) cast on getLong in another plugin. The casts are noise that the IDE and static analysis flag as redundant, and they make the entry-handling code harder to read. I want these redundant casts cleaned up consistently across the affected plugins, with no change in behaviour.

In this edit plugin, several places read a row out of an entry collection and cast it. When a content row is copied, the code reads contentEntry.get(row) and, after re-reading the entry, contentEntry.get(rowIndex). The else branch reads contentEntry.get(0) before its anonymous-settings check. The seq renumbering loop calls entryEntity.get(index).set("seq", index). In each case the value is either assigned to a DynamicObject variable or has a DynamicObject method called on it, and the collection's get already yields DynamicObject, so the (DynamicObject) cast adds nothing. Dropping it is purely syntactic: overload resolution and runtime behaviour stay the same, because the static type of the expression does not change.

I want to do this as a sweep and not a single-file edit, because the same pattern appears in the track list plugin, the entry export plugin, the evaluator relation plugin, and the track detail plugin. There is a related (long) cast on getLong in the anonymous adjust plugin, which is just as redundant since getLong already returns long. Leaving some call sites cast and others not would defeat the point. I am not touching the surrounding logic. The 0-based seq numbering, the index-0 fallback noted in a comment, and the null check on the selected row all stay as they are.

The only risk is a declared type that is not actually DynamicObjectCollection, or a raw list, where removing the cast would fail to compile. So compilation is the real check here. Beyond that, the existing behaviour to keep pinned is that copying a content row still produces a new row with copied area sub-entries, and that renumbering still writes seq values 0..n-1.